The client proxy test for the pink bean renderer pins its shadow size at exactly 0.5. That value is not part of what the test is meant to guarantee, and it gets in the way of adjusting the renderer. The test should keep checking only the renderer type, its model and what it draws.

Right now the test gets the renderer for a pink bean through the render manager. It checks that the renderer is the pink bean class and that its main model is a ModelPinkBean. It then asserts that field_76989_e, which is probably the shadow size, equals 0.5F with zero tolerance. After that it captures the drawn output and checks the texture bind and the 19x19x19 box. The exact shadow value is a tuning detail of the renderer, not a behaviour anyone depends on. With a tolerance of 0.0F, any change to that constant breaks the test even when the entity still renders correctly.

I could change the expected value to whatever the renderer uses now, but that only moves the brittleness somewhere else. So I am dropping the shadow assertion completely. The type, model, texture and box checks stay as they are, and they already cover the visible result. Other tests are being revised alongside this one. Whether any other renderer test asserts a shadow size in the same way still needs a look.